Every callback proxy that implements MoltenFFICallback keeps the wrapped object in a private field and also overrides a separate getter that just returns that field. This is duplicated boilerplate in every proxy. Callers should be able to reach the wrapped callback as a plain Kotlin property, so each proxy states it once in its constructor.

Today VoiceLongTranscriptionFinalCallbackProxy takes callbackObj as a private constructor val and then overrides getCallbackObj() to hand the same value back. The interface seems to declare the accessor as a Java-style function, which is why every proxy repeats it. The plan is probably to turn the interface member into an abstract val callbackObj. With that, a class whose field already has that name can mark the constructor parameter override val, and the extra method goes away. This stays in step with the other proxies. ContProxy and ScheduleUpdateCallbackProxy store the object under another name, cont or obj, so there it has to become an overriding property with a getter.

For Kotlin callers, the property is just callbackObj. Any Java caller, or generated code that calls getCallbackObj(), keeps working, because the JVM getter name comes out the same. Every MoltenFFICallback implementer has to change together or the build fails, so the other proxies need a look too. The forwarding methods and onInvoke keep doing what they do now. A test should check that a proxy from obtain returns the exact instance it wraps.